The rate-app exit flow in RateAppController still builds its observable chain from an opaque helper whose behaviour is hard to read, typed as a raw Observable. I want this chain written with ordinary RxJava operators. The flow should behave as before, so the store-exit step becomes easy to follow and maintain.

The controller takes the modal dialog's state observable and wraps it with new J_2(state, new LambdaAdapter(exitMapper, 25), 2). It then observes the result on the Android main thread and ties it to a lifecycle scope. It is unclear what J_2 does from its name alone. Given the arguments, a source, a mapper that yields a single, and a mode of 2, it probably acts as a flatMapSingle. The neighbouring RateAppActionMapper is also moving to standard operators: map, flatMapCompletable, doOnError and onErrorComplete on io.reactivex types. So I replace the wrapper with state.flatMapSingle(new LambdaAdapter(exitMapper, 25)), drop the yg.J_2 import, and type the result as Observable<Object>.

I still need to confirm that J_2 with mode 2 really has flatMapSingle semantics and not concatMapSingle or switchMapSingle. If emissions overlap, the order of stored exit flags and store launches could change. The rest stays the same: the kind 2 mapper that writes the exit flag, main-thread delivery, the lifecycle scope, and the reuse of exitMapper for kind 3. A test should pin down that one dialog exit emits once, stores "rate_app_has_exited_to_store" before the store opens, and that delivery happens on the main thread.